The detail-page binding and the daily, daily-chart, hourly and hourly-chart list adapters find their child views through `m_2.j`. It is an unclearly named helper that lives in the `com.facebook.appevents` package. Our view-binding code should not depend on an analytics SDK's internals just to look up views by ID. If that SDK changes, these screens break.

Child lookup should use the standard AndroidX view-binding mechanism instead. Behaviour must stay the same: the same views are checked in the same order, and a missing child is reported with the same ID.

The bind function in `DetailPageBindFunction` walks a deep chain of nested checks. Before each lookup it sets `missingId` to the ID about to be looked up. It then fetches the child, casts it as nullable and only goes deeper if the result is non-null. Several children, such as `icon_flow`, `iv_sunrise`, `iv_sunset`, `text_flow` and the label text views, are only checked for presence. The weather icon, the metrics `RecyclerView` and four text views are kept for the binding. Every lookup goes through `com.facebook.appevents.m_2.j(id, view)`.

The problem is that dependency. The name `m_2.j` says nothing about what it does, and it sits in an analytics SDK package that has nothing to do with view binding. That ties the layout code to another library's internals. The adapters that change alongside this file all use the same helper. I want one well-known, documented lookup across all of them.

`androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It returns null when no child has the ID, so the existing nullable casts and null checks carry over unchanged. The main trap is the argument order: the current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap them at every call, or the code does not compile.

I use the type parameter `View` and keep each existing `as Flow?`, `as AppCompatImageView?` or `as RecyclerView?` cast. That keeps the diff mechanical and the typing identical to today.

I considered calling `view.findViewById` directly, but that also matches the root view itself. `findChildViewById` only searches children, which is probably what the current helper does; that still needs a quick look to confirm. This file already writes the helper with its full package name, so I keep that style and write `androidx.viewbinding.ViewBindings` in full. The other adapters import `ViewBindings` and `android.view.View` and drop the `m_2` import.

I also need to check two things in the build. The viewbinding artifact must be on this module's compile classpath. Once no caller is left, the analytics dependency should not be kept just for this helper.

The edge cases are the ones the structure already handles. If any child is absent, the lookup returns null and the chain stops. The exception should still name the ID set just before that lookup, so I must not reorder any `missingId` assignment relative to its lookup. The root cast to `NestedScrollView` is untouched and still throws `ClassCastException` if the layout root changes.

A test should inflate the detail layout, bind it and assert that the weather icon, metrics list and text fields are the expected views. It should then remove one child at a time, for example `iv_sunset` or `tv_weather_desc`, and assert that the error names that exact ID. Similar tests per adapter would confirm the argument order is right everywhere. A swapped call would not compile, since the view and the ID have different types.